The texture bridge types used by the texture-atlas mixin have unreadable names, and so do the types for resource locations and atlas sprites. Anyone reading or extending the atlas code, or the code that asks it for sprites and texture locations, cannot tell what these types stand for. Please give these bridge types clear, descriptive names in sensible packages and update the atlas mixin to match. Everything the atlas exposes must keep working exactly as before: sprite lookup by icon name, and the block and item texture locations. Only the types should become understandable.

Today `TextureMapMixin` extends `AbstractTextureMixin` and implements an interface named `IROIRICOHHROCHIHCOHOHHHRH`. Its `bridge$getAtlasSprite(String)` calls the shadowed vanilla `getAtlasSprite` and casts the result to `CHOHHCCOOHOHRIOHHOORIROCC`. `bridge$getBlockTextures` and `bridge$getItemTextures` cast static `TextureMap` locations to `ROICHHROORRHOHICRRCIROHCO`. Each of these names is a random-looking string of letters, and the packages they sit in are no clearer. From the signature alone you cannot tell that one is the atlas access interface, one is the sprite view and one is the resource-location bridge.

The fix is to rename the interfaces themselves and update every mixin that implements or returns them in the same pass. I won't add wrapper types or adapter subinterfaces that keep the old names alive. Java has no import aliasing, so a half-rename would leave two names for the same thing, and the casts in these mixins depend on a single runtime type. The atlas interface becomes `AtlasTextureAccess` and the sprite type becomes `AtlasSprite`. The location type becomes `ResourceLocationBridge`, and the suffix matters there because this file already imports vanilla `ResourceLocation` for `completeResourceLocation`. `AtlasSprite` does not clash with `TextureAtlasSprite`, so plain imports are fine here. In `TextureManagerMixin` the new `TextureManager` interface does clash with the vanilla class, so that one has to be written fully qualified.

I keep the `bridge$` method names and their parameters as they are. Callers reach these methods through the interface, so only the return types change name. The method bodies keep the same cast-and-return shape. The other imports in this file, `CCCOOIRRICICCRORCRHCOCRIH` and `IRCOOCRROOHOCRROOORCIIIOR`, are not part of this rename and stay untouched.

The casts are the delicate part. `(AtlasSprite) getAtlasSprite(iconName)` only works if `TextureAtlasSprite` implements `AtlasSprite` at runtime, so `TextureAtlasSpriteMixin` must switch its `implements` clause in step. The same goes for `ResourceLocationBridge`: vanilla `ResourceLocation` has to implement it, probably through its own mixin, which I still need to check and rename. If one side is renamed and the other is not, everything compiles but throws `ClassCastException` on first use. A null from the shadowed call would just cast to null, the same as before.

Several other files need the same treatment. `TextureManagerMixin` takes and returns these types, `RenderItemMixin` returns an `Optional` of the location bridge, and `EntityRendererMixin` takes one in `bridge$loadShader`. I also need to update the interface declarations themselves and every consumer that calls `bridge$getAtlasSprite`, `bridge$getBlockTextures` or `bridge$getItemTextures`. I should check whether `AbstractTextureMixin` refers to any of the old names. I also need to make sure the mixin configuration does not list interface names anywhere that would go stale.

A test should show that the mixins still apply and that the casts still hold at runtime, not just that the code compiles. Concretely:
- A `TextureMap` instance is an `AtlasTextureAccess`.
- `bridge$getAtlasSprite` on a registered icon returns an object that is an `AtlasSprite` and the same instance vanilla `getAtlasSprite` returns.
- `bridge$getBlockTextures` returns the very object `TextureMap.LOCATION_BLOCKS_TEXTURE`.
- `bridge$getItemTextures` returns `TextureMap.LOCATION_MISSING_TEXTURE`, the same location it returns now.

The same checks on the texture manager and item-renderer bridges would catch a missed rename on the `ResourceLocation` side.